The "no survey available" notice in SurveyActivity, and the success and error notices in other screens, come from an unclear helper, a.a.a.b_2. Its methods a, b and c say nothing about what each one shows. These notices should use a well-known, readable toast library, so their intent is plain in the code and they look the same across the app.

Today, when SurveyActivity gets an empty survey load, it makes emptyImage visible. It then calls a.a.a.b_2.a with a short "No survey available right now. Try Later!" message and shows it. The class name and its one-letter methods are unclear. In other screens b is used for successes and c for failures, so a appears to be the neutral, informational style. That makes Toasty.info the matching replacement, just as b becomes Toasty.success and c becomes Toasty.error in ReportDialog, LoginActivity, SupportActivity and EditActivity. I keep the same context, message text and Toast.LENGTH_SHORT, and add the es.dmoral.toasty.Toasty import.

I would rather adopt the library than rename the helper. The library gives named styled variants and removes a code path nobody can read. The build probably needs the Toasty dependency declared, and once no call sites remain, a.a.a.b_2 should be checked to see whether it can go. A test should confirm that an empty list still shows emptyImage and an info toast with the exact text, and that a non-empty load hides emptyImage again.